ReadMessageViewModelProvider copies the activity into a ComponentActivity local before it calls viewModels, and that local adds nothing. Simplify it so the branch that accepts ReadMessagesActivity reads directly. Keep the behaviour the same: the same view model is returned, and any other Activity still throws.

Right now the provider checks `activity is ReadMessagesActivity` and then assigns the activity to a `target: ComponentActivity` local just to call `viewModels<ReadMessageViewModelImpl>()` on it. Inside that branch Kotlin has already smart-cast `activity` to ReadMessagesActivity, and it is probably a ComponentActivity subtype, since the upcast assignment compiles. That means `viewModels` can be called on `activity` directly, and the local plus its `androidx.activity.ComponentActivity` import can go. The lazy delegate returned by `viewModels` is tied to the activity's ViewModelStore either way, so the instance returned should be the same one as before.

I'm leaving the unchecked `as T` cast and the "Invalid Activity has been used" exception alone. This is a cleanup, not a change to the contract. I'm doing the same inlining of single-use locals in the cache and helper classes. A test should check two things: a ReadMessagesActivity yields a ReadMessageViewModelImpl, and any other Activity still throws.